In the call bottom sheet, an empty home phone still renders its "other phone" row, with an empty dial button. The primary and secondary numbers already hide when empty. The home phone row should behave the same way: it should appear only when there is an actual number. That keeps the sheet free of useless, confusing dial targets.

Today CallBottomSheet unwraps data.homePhone with a null-safe let and renders a CallItem labelled R.string.other_phone for any non-null value, including an empty string. The comments say so plainly: the home phone is the one exception to the rule that optional fields are skipped when empty. The other fields, such as prettyName, are checked with isNotEmpty inside their let blocks. So the cause is simply a missing emptiness check on this one field. I'll wrap the CallItem in the same isNotEmpty guard, keeping the existing modifier chain, label and value unchanged. I'll also rewrite both comments, the general one above the fields and the one above the home phone, so they no longer describe the exception.

I'm deliberately using isNotEmpty rather than isNotBlank. That matches the other fields, so a whitespace-only number would still render here just as it would there. A test should check three cases. A null homePhone shows no other-phone row. An empty homePhone also shows no row. A non-empty homePhone renders the row with that number.